The collage merge step still reads each collage entity's identifier through the old `collageId` field. That no longer matches how collage entities expose their key, which is now `id`. The merge has to look collages up, and attach metadata and edits, using the entity's current identifier so merged gallery items stay correct.

Today `MergeContinuation` reads `collageId` off each `CollageEntity` in two places. First, it collects those values from `itemList` into `collageIds` and collapses them into a set, so each collage is looked up once. Second, while building items, it uses the same value as the key into `metadataById` and `editsByCollageId`. The entity's identifier is now the `id` field, so every one of these reads has to switch to it. Both places must change together. If only one moved, the lookup set and the per-entity map keys would come from different fields and the matches would silently stop.

The nearby behaviour stays as it is. A missing metadata entry is still passed to `buildItem` as null, and a collage with no edits still gets `EmptyList.INSTANCE`. Other readers of `collageId` probably exist elsewhere and still need a look. A test should cover several entities that share one `id`. It should check that each is queried once, gets its matching metadata and edits, falls back to an empty edits list, and receives a null metadata value when no metadata exists.